In the push notification manager, every `onFailure(PushClientError, int)` callback names its integer parameter `i`. There are four of them: unregistering the persisted user, registration, sending push properties, and recording a push open. That integer is passed as the last argument when the failure status message is built, and it ends up in logs and event records. Nobody reading the code can tell what the number means. Please give it a descriptive name in all four callbacks so the failure handling reads clearly. Behaviour should not change at all.

Each of the four anonymous push-client callbacks in PushnotificationManager overrides `onFailure(PushClientError pushClientError, int i)`. When the error is non-null, the body builds a status message from `pushClientError.getCode()`, `getDescription()`, `getCategory()` and the bare `i`. That message then goes either into an event record through `TurboTaxUniversalApp.getInstance().addEventRecord` with a type such as PUSH_UNREGISTER_PERSISTED_USER_FAILED or PUSH_REGISTRATION_FAILED, or into `Logger.d`/`Logger.i` for the property-send and push-opened failures. A single-letter name reads like a loop counter, which hides that this value is part of the diagnostic payload.

I'm going with `errorCode`. It sits next to the error's own code, description and category as one more piece of failure data, and that matches how it is used. I'm inferring the meaning from usage, though. Whoever defines the callback interface may document it as something more specific, such as an HTTP status, and that definition is worth a quick look before I settle on the name. A Java parameter name is not part of the override signature, so renaming it in the implementations needs no change to the interface and does not affect callers.

I'll rename each parameter and its single use in the same callback, and keep the name identical across all four so they read the same. No other references exist, because these are anonymous-class method parameters. The null checks, the status-message arguments and the order they are passed in, the event types and the log strings all stay as they are. A null `pushClientError` still records and logs nothing.

This change has no runtime effect, so the useful check is that the project still compiles and that each override still carries `@Override` against the same interface method. Existing tests of the failure paths should pass unchanged. If such tests exist, one that asserts the status message still contains the integer passed to `onFailure` would confirm that no argument was dropped or reordered along the way.